The event dispatch block in WhatsNewFragment uses numbered local names like name1, properties1 and data1. These hide what each value is for and make the dispatch step harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

Right now the block reads builder.name into name1, derives eventName1 from it, takes properties1 and enabled1 from builder.properties and builder.extras, and builds data1 as the Event that goes into an EventMapping with the results map for client.dispatchFilteredEvent. The numeric suffixes carry no meaning, and there is no unsuffixed counterpart they would need to be told apart from. So I'll use names that say these are the values being dispatched: dispatchName, dispatchEventName, dispatchProperties, dispatchEnabled and dispatchedEvent. The same kind of cleanup applies elsewhere, for example o1 becoming error and motionEvent2 becoming endEvent.

I keep the odd null check that maps null to null as it is, because changing it is outside a pure rename. Every name is local, so nothing outside this method changes. A test only needs to confirm that the dispatched EventMapping still carries the same name, properties, extras flag and results map.